In the link manager class, every method that fetches a connection provider keeps it in a local variable named `gen`, and the static field-to-element helper takes a parameter of the same name. The name tells a reader nothing. It reads like "generator", yet the object hands out connections, supplies the table prefix and resolves field and table names. Please rename it throughout the class to something that says what it is, with no change in behaviour. This makes the SQL-building code easier to follow and review.

Right now each data-access method in this manager starts the same way. It calls getConnectionProvider(), stores the result in a local named `gen`, and calls getDBMapping() on it. After that it uses the variable for three different jobs: getting and returning a DBConnection, supplying getPrefix() for table names, and serving as the context argument to pmd.getFieldName, pmd.getTableName and QueryTranslator.translateObjectQuery. The type is ConnectionProvider, so `gen` is simply a poor name. It hints at a generator, which nothing here is. I want `provider` to match the type.

This is a pure rename, so the main risk is missing an occurrence. Leaving a `gen` anywhere would either fail to compile or, worse, still compile against some other `gen` in scope and bind to the wrong thing. I'll go through every method that declares or receives the variable: getPK, removeByPrimaryKey, getResultSet, generalUpdate, generalDelete, getDocumentFragmentArrayList, getBusinessObject, collectResultElements and the public static addBOFieldsToElement. In removeByPrimaryKey the instanceof AtomicDBTransaction check and its cast have to follow the rename too. So do the finally blocks that call returnConnection. Those blocks are where a mismatch would matter most, because the connection must go back to the same provider it came from.

I could extract a helper that fetches the provider and calls getDBMapping() in one step, since that pair repeats in almost every method. I'm not going to do that here. It would change the structure, and the purpose of this work is readability with no behavioural risk. The getDBMapping() calls whose results are discarded stay exactly where they are. They probably exist for a side effect, such as making sure the mapping is loaded before pmd resolves names, and I don't want to reorder or drop them as part of a naming cleanup.

addBOFieldsToElement is public static. Renaming its parameter doesn't change its signature for Java callers, since parameter names aren't part of binary or source compatibility. Any external callers still need a look, but only out of caution. collectResultElements is private and only its parameter changes. Nothing else in the file should shadow `provider`: none of these methods has a field or another local with that name, and the static pmd and dbd references are unaffected.

Nothing visible changes for callers. The SQL strings are put together in the same order with the same fragments. The same prepared-statement keys are used, such as "nl.quarara.dwh.db.Link.removeByPrimaryKey". The cache key in getBusinessObject is still built from the same literal prefix, dbd.getDBId() and the two key columns. Trimming and the skipping of blank columns in addBOFieldsToElement stay as they are. No other file needs to change with this.

No new test is really needed, because no behaviour changes. Existing coverage should still confirm a few things. removeByPrimaryKey must still pick the update connection from an AtomicDBTransaction when one is active, and otherwise fall back to getConnection(). generalUpdate and generalDelete must still produce the same prefixed table name and translated clauses. Every path, including the exception paths, must still return its connection to the provider. A clean compile with no remaining `gen` in the class is the quickest check that the rename is complete.